The two category endpoints in the Retrofit API service return an untyped Either<Any>, so callers get no category model and must cast blindly. They should return the typed broadcast category response, the same way the program and content endpoints already do, so that category data can be consumed safely.

Right now getCategoriesOfProgram(taxonomyId) and getCategories() are declared as returning Either<Any>. Their neighbours in RetrofitApiService already return typed payloads, BroadcastProgramsGet and BroadcastContentsGet. With Any, whatever converter Retrofit uses has no target type, so any repository consuming categories probably has to cast or fall back on loose maps. The fix is to declare a BroadcastCategoryGet entity under the category entity.get package, mirroring how the program and video packages are laid out, and to make both endpoints return Either<BroadcastCategoryGet>. I am sharing one type between the two calls because both hit category listings under "standard/publish". I still need to check that the per-taxonomy response and the global one really have the same shape.

The paths, the trailing slash and the taxonomyId @Path binding stay as they are. Callers of both methods will need their Any handling replaced, and the data-to-domain mapping for categories probably needs writing or adjusting. A test should feed a sample JSON category response through the configured converter and Either call adapter for each endpoint. It should assert that the parsed BroadcastCategoryGet fields come through, and that an error response still yields the failure side of Either.